Many screens set up their status bar in initWidget by calling m_2.A(getActivity()). The name says nothing about what the call does, so readers can't tell how each screen's status bar is styled. They should call the library's named status-bar helper directly, so the light status-bar intent is readable.

Right now CouponView.initWidget calls m_2.A(getActivity()) after super.initWidget(). It then binds the indicator and viewPager. The same opaque call appears in RuleView, MessageView, MyDiplomaView, the tutorial video delegates and other mine/tutorial screens. From the name alone I can't tell what it does. Its behaviour should probably be to put the status bar into light mode, so I'll call QMUIStatusBarHelper.setStatusBarLightMode(getActivity()) instead. The module already depends on QMUI for QMUITopBar and QMUIViewHelper, so I'm not adding a dependency. I'm also not adding my own wrapper around it.

Before relying on that, I still need to confirm that m_2.A really does the same thing as setStatusBarLightMode. If it does something else, screens will show dark-on-dark icons. The swap goes into every file that imports m_2, including VideoDetailDelegate and CommVideoDelegate. Those two call StatusBarHelper.setDarkMode(false) right afterwards, and that ordering must stay the same. A check should confirm that status-bar icons stay dark on light backgrounds on each affected screen.